Every network error handler in the app casts element 1 of the response's message list to String before showing it in a toast. The cast is repeated in many activities, and the compiler never checks that the element really is a string. The message list should be usable as strings directly, so error toasts read cleanly, with no casts, and the compiler catches type mistakes.

In EditCompanyInfoActivity, four callbacks handle a result that is not "ok". These are saving the company info, loading tags, uploading the logo and loading the picture list. Each one shows `(String) result.getMessage().get(1)` through `CustomToast.showToast`. The same pattern appears in SetUserHead, CreateActiveActivity, MyPayActivity, SearchCompanyActivity and many others. The cast suggests the message accessor is, or was, untyped. If so, a non-string element would only fail at runtime with a ClassCastException inside the callback. I plan to make the message list typed as String in the result model. That change still needs a look where the model is defined and parsed. Then I drop the casts at every call site at once, including in files beyond these, so none is left redundant or mismatched.

Removing the casts does not change which element is shown. It stays index 1, and each success branch, such as the `finish()` calls and the tag and grid refreshes, stays as it is. A list with fewer than two entries would still throw on `get(1)`. This work does not address that, and it is worth noting separately. A test should check that a failing response still puts the element-1 string into the toast, and that the whole project compiles with no casts left.